Screens that use the QMUI top bar call it through short, unclear method names like `a`, `c`, `b` and `e`. These don't tell a reader what they do, and they don't match the library's documented API. The screens should use the library's named methods instead, so the top-bar code is readable and builds against the named QMUI API. Title and back-button behaviour must stay the same.

Today `WebShowActivity.initView` calls `topBar.a("消息")` to set the title and `topBar.c()` to get the back button it wires to `onTopBarBack`. Later it calls `topBar.a(title)` again when a non-empty title is passed in. These names are opaque. Most of the sibling screens use the same calls, with the same meaning inferred from usage (`WebViewActivity` gets its back button from `a()`), so I'm moving all of them together. The title call becomes `setTitle`, the back call becomes `addLeftBackImageButton`, and the listener is kept. Elsewhere `setBackgroundDividerEnabled(false)` becomes `setBottomDividerAlpha(0)`. The right-button, removal, empty-view, tip-dialog and util helpers also map to their named forms.

I'm swapping names one for one rather than wrapping the top bar in a helper. That keeps each screen's behaviour easy to compare. One thing is left to confirm: `addLeftBackImageButton` should be called only once per screen, so no duplicate back button appears. A test should confirm that the title shows "消息", is replaced by a non-empty incoming title, and that tapping back still reaches `onTopBarBack`.